The webview coroutine code is written against opaque aliases instead of the standard Kotlin types. Continuations are typed `I5.d_2`, the suspended marker is `J5.a_2.COROUTINE_SUSPENDED`, the unit value is `E5.v_2.a`, and the function interfaces are `Q5.d_2` and `Q5.e_2`. This makes the code hard to read and hard to call from ordinary Kotlin, such as the tests. It should use the standard Kotlin coroutine and function types directly, with unchanged behaviour.

`CollectEventsBlock` extends `K5.i_2` with arity 2 and implements `Q5.d_2`. It takes and creates continuations typed `I5.d_2`, starts a fresh copy in `invoke` with `v_2.a`, and reports suspension through `J5.a_2.COROUTINE_SUSPENDED`. I am swapping these for `Continuation<Any?>`, `Function2<Any?, Any?, Any?>`, `Unit` and the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. The likely assumption is that the aliases are the same runtime objects as the standard ones. That needs confirming, because the state machine compares results against the suspended marker by identity. If the two markers were different objects, suspension would no longer be detected.

The `K5.i_2` base stays as it is. Its `create` signature has to accept `Continuation<Any?>`, or the overrides will not compile. It probably needs its own look. The same switch has to happen in every caller. That means `WebViewState.bindView` and its own check of the suspended marker, the `Q5.d_2` cast in `WebViewCallbackDispatcher`, `WebViewBoxContent` moving to `Function3`, and the test that casts its continuation. A test should confirm that binding a view suspends rather than completing. It should also confirm that a URL emitted on `eventFlow` still reaches the `WebView`.